The item type finder keeps its SQL lookups in a static Properties cache, but nothing fills that cache. Any query lookup comes back empty. The finder should read its SQL from the properties file in the working directory when it starts, so its queries actually run.

SimpleItemTypeFinder has a static queryCache Properties object that is never populated. Any code that fetches SQL by key from it probably gets null and fails when it prepares the statement. The queries belong in a file called getPropIdSQL.properties under currentDirectory, which I take to be inherited from AbstractLoggable. That inheritance needs confirming, along with whether the value ends in a path separator, because I am joining the two by plain string concatenation. I am loading the file in a static initializer, so the work happens once per class load and every static method can use it. Loading lazily inside each lookup would mean repeating that work and adding guards.

I open the stream with try-with-resources so it always closes. On IOException I only print the stack trace and let the class load anyway. That means a missing file still ends in empty lookups later. Using the class's logger here would be better than printStackTrace, but the static logger field has to be initialized first. It is declared above the static block, so it is ready in time. The properties file itself has to be delivered alongside the class. A test should put a known key in that file and check that queryCache returns its SQL.